Several Robolectric screen test classes each keep their own private copies of the same view helpers. Each has one to read the texts on the activity's screen, one to click the clickable view that holds a given text, and in places one to find the first edit field. Each also sets the app context by hand in its setup. The copies have already drifted slightly apart, and a new test class would have to copy them again. These helpers should be shared from the common test launcher so every screen test uses one version. The test classes should then contain only the tests themselves.

Right now `CityServicesScreensTest`, `SectionScreensTest` and `ScreensTicketsSurveysTest` each declare a private `texts(activity)` that wraps `AppStart.texts(activity.window.decorView)`, plus a private `click(root, text)`. `CityServicesScreensTest` also has `editText(v)`, and `ScreensTicketsSurveysTest` has a generic `find(v, test)`. The two styles of `click` differ. One checks `isShown` only on the matching `TextView`. The other checks `isShown && test(v)` on any view and recurses into groups. Both end up climbing parents until they reach a clickable view, then call `performClick()`. The checks are equivalent, since `isShown` already accounts for ancestors. Every `setUp` also assigns `appContext = RuntimeEnvironment.getApplication()`, and `AppStart.launch` does the same.

I will move these helpers into `AppStart`'s companion: `texts(activity: MainActivity)` as an overload beside the existing `texts(View)`, plus `find(v, test)`, `click(root, text)` built on `find`, and `editText(v)`. Each test imports them as `AppStart.Companion.click`, `texts` and so on, so call sites stay unchanged. I could instead create a base test class. But these classes only share helpers, not lifecycle, and static-style imports keep the JUnit rules and setup local to each class. The version of `click` that goes through `find` is the one I keep, because it lets `find` also serve tests that look for non-text views.

I also want to drop the repeated `appContext` assignment, both from the test setups and from `launch`. That is only valid if `appContext` is set before any test touches it. `CityServicesScreensTest.open` builds `Intent(appContext, …)` before it calls `launch`. So I need to confirm that the application, or something else running when Robolectric starts, sets it. Probably the app's startup already does this, but I'll check before removing the lines. With the helpers gone, the now-unused imports of `View`, `ViewGroup`, `TextView`, `EditText` and `RuntimeEnvironment` go away in `CityServicesScreensTest`, and those of `TextView` and `RuntimeEnvironment` in the other two.

The existing tests are the safety net, and they should pass unchanged with the shared helpers. I'll also strengthen the survey deep-link test. It should put two surveys on the server and assert that the requested survey's title and description appear on screen, and the other survey's description does not. That pins down that `texts(activity)` reads the live screen and that the deep link picks the right survey.